The factory methods on AdBridge are misnamed. Calls that build reward-video ads are called "banner" and calls that build full-screen ads are called "interstitial", which makes call sites misleading. Call sites in BidAdLoader need to use names that match the ad type they create.

In BidAdLoader, the full-screen path calls AdBridge.createInterstitial and gets back a FullScreenAd. The reward path calls createBanner and gets back a RewardVideoAd. Both delegate to the provider's createFullScreenAd and createRewardVideoAd, so the behaviour is right, but the names are wrong. A reader would expect createBanner to produce a banner, and that confusion is the real problem. AdBridge is being renamed to createFullScreen and createRewardVideo, along with getNativeAdManager becoming getAdapterProvider, so the old names go away. These two call sites have to move with it, or the class will no longer compile.

I'm renaming the methods rather than adding aliases, because leaving both names would keep the misleading ones callable. Nothing changes at runtime. The request building, the null check that calls callback.onError(-1, …), and the delegation targets all stay as they are. The other callers, such as AdLoaderHelper, SplashAdController and AdLoaderImpl, need the same update, and I should search for any remaining uses of the old names. A test should check that each bid path still returns the right ad type from the provider and still reports an error when it gets null.